The application object keeps two layout facts in fields whose names say something else. The loaded layout width sits in `alarmCount`, and the portrait-orientation flag sits in `autoRefresh`. Every caller that checks the phone/tablet threshold or the orientation reads as if it were about alarms or refreshing. The fields and their accessors should be named for what they actually hold, with behaviour left unchanged.

Today `AppData` stores the width from `R.integer.loaded_layout` in `alarmCount` and the `R.bool.orientation_portrait` value in `autoRefresh`. Both are set in `MainActivity.onCreate`. `isTablet()` compares `alarmCount > 480`, and its own doc comment has to explain that `alarmCount` holds the layout width. `MainActivity` has a comment claiming padding is added "only when auto refresh is off", when the check is really about orientation. So the names mislead anyone reading the footer-padding, pagination, search text-size and first-run default logic. I'll rename the fields to `layoutWidth` and `portrait`, along with their getters and setters. Adding new accessors beside the old ones would leave the misleading names in use, so a plain rename is cleaner.

Every call site has to move with it. That covers the setters and both getters in `MainActivity`, where I'll also reword the padding comment, plus the padding check in `QuoteFragment` and the three `getAlarmCount()` comparisons in `QuoteViewFragment`. The `isTablet()` comment gets simplified too. The comparisons themselves stay exactly as they are: `<= 480` and `> 480` are kept, as is the `!getPortrait()` padding check. Other classes may call these accessors as well and still need a look, since a missed caller would fail to compile. A test should pin down that `isTablet()` is true only above 480, and that the getters return what the setters stored.